The recomposition holder classes such as CardContent, DetailContent, RowHeaderContent, TextContent and ProgressBarContent are still typed against our in-house runtime.ComposeContext, runtime.ComposeUpdater, ui.UiModifier and text.TextStyleSpec. The composable functions they re-invoke are moving to the real Jetpack Compose runtime, so these holders need to take and pass Compose's own Composer, Modifier and TextStyle, and recompute changed flags the way Compose does. Until they do, a restart lambda handed a real Composer fails its cast, and the holders cannot be built from real modifiers. The flag and defaults behaviour must stay exactly as it is now.

Today CardContent stores a UiModifier and, in invoke, casts the first argument to ComposeContext. It forces bit 0 on the first changed word via ComposeUpdater.updateChangedFlags(changed | 1), runs changed1 through the same helper without that bit, and hands everything to CardComposables.Card along with the stored defaults mask. The whole class shape is a restart lambda. Once Card and its siblings run under androidx.compose.runtime, the composer that arrives is a real Composer. The ComposeContext cast would then throw, and a UiModifier field cannot hold the Modifier callers now build.

I want the smallest faithful retarget. The modifier field and constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the JVM facade for Compose's top-level updateChangedFlags. I use fully qualified names rather than new imports. That keeps the holders readable next to the remaining in-house imports such as FocusHandle and ReadOnlyState, and avoids clashes while both worlds coexist. I will not rewrite the holders as Kotlin lambdas: the explicit fields and bit handling are what other code and the comments rely on.

The bit arithmetic must not drift. CardContent forces bit 0 only on the first word. DetailContent passes a literal 1 and does not store its first word at all. ProgressBarContent leaves changed1 without the force bit. Defaults pass through untouched everywhere. The same swap has to happen in DetailContent, RowHeaderContent, TextContent (whose style becomes androidx.compose.ui.text.TextStyle) and ProgressBarContent, and probably in callers constructing these holders; those still need a look. A test should invoke each holder with a real Composer and check that the composable receives changed|1 (for example 0 becoming 1), changed1 unchanged in its low bit, and the original defaults mask.